When a Google account access request fails for any reason other than a recoverable one, the failure disappears without a trace, so nobody can tell why sign-in did nothing. Non-recoverable failures should at least show up in the device log with their exception.

In GoogleAccountRunnable's run method, a caught exception is checked by a condition that probably selects the user-recoverable case. That branch records the pending state through BaseActivity.setPendingFromWhat and setPendingUser and posts an AuthRecoveryRunnable to the main thread via App.runOnMainThread. When the condition does not hold, the catch block simply ends, so the exception is swallowed. This runs on a background thread started by AuthClickListener, so nothing else surfaces the error either, and the user sees nothing happen.

The smallest useful fix is an else branch that calls android.util.Log.e with a fixed tag, a short message and the exception itself, so the stack trace is kept. I'm not adding a user-facing error or a retry here; that would need UI decisions beyond this class. The recoverable path keeps its current behaviour. A test should check that a non-recoverable failure writes an error log entry with the exception, and that the recoverable path still posts the recovery runnable without logging.